The bookmark copy coroutine still imports helpers from old locations (the unclear y6 toast package and top-level app.backup functions), and Java callers cannot launch it directly as a coroutine block. It needs to compile against the current backup and toast utilities and be launchable like the other background tasks.

Today BookmarkCopyCoroutine is a plain class. Its suspend run() calls testWebdavConnection and checkRemoteBookmarks, imported as top-level functions from app.backup, and showToast from y6. Those helpers are probably now members of BackupRestore and ToastUtils, so the imports should point to BackupRestore.checkRemoteBookmarks, BackupRestore.testWebdavConnection and ToastUtils.showToast. The body of run() does not change.

The other part is the launch site. Callers such as the fragment's Java code probably hand a block to BuildersKt.launch. That block has to be a suspend (CoroutineScope) -> Unit. So I make the class implement that function type and have invoke delegate to run(). The related tasks, BookmarkReadCoroutine and FileListLoadTask, take the same shape. I also add a nullable Continuation constructor parameter with a null default. That lets Java pass null as the last argument, the same way it does for WebDavUploadTask and ExportBackupJob. The parameter is unused. Wrapping each call in a lambda at the call site would also work, but it would spread the change across every caller. A test should check that launching the object runs run() once. It should also check that a detached fragment still throws from requireContext, as it does now.